When the graph calculator is given a range whose start and end are the same, such as 1 to 1, it never finishes, because the plot has no width to step across. It should refuse that range with a clear message instead of hanging.

GraphActivity.command builds a Symja Table over x from values[1] to values[2]. The step is (end − start) divided by STEPS. When the two ends are equal the step is zero, and Symja's table never ends, so the calculation hangs. I need to catch this before the command string is built. Comparing the raw strings would miss equal values written differently, such as 1 and 2-1. So I evaluate both ends with exp4j's ExpressionBuilder and compare the numbers. If they match, I call refuse with a new graph_no_width string and return null.

exp4j cannot read everything Symja reads, for example Pi. The E that calculate now puts in for a lone e probably counts as well. When exp4j throws, I let the input fall through to Symja unchanged. That means an equal pair written only in Symja's terms can still slip past, and it may need a later look. A test should check two things on the graph screen. Calculating x^2 from 1 to 1 gives an empty result, and the latest toast is graph_no_width.